The cash counter-order test does not reach the order screen the way a cashier does. It signs in through the login screen but then ignores the screen the app opens next. Instead it builds the quick-service order screen by hand, passing a null extra to its start intent. So nothing checks that a quick-service owner actually lands on that order screen after login, with whatever the app really passes to it. The test should follow the real flow from login to the home screen and run the order on that screen.

Today the test calls `Login.logIn("qsr-owner", "Corner2024")`. That helper fills in the login form and presses the button. If the terms-of-service screen comes up, it accepts it. It then returns the intent of the next screen the app asked for, but the test throws that intent away. It then starts `QsrOrderActivity` itself through `TestEnv.start` with `QsrOrderActivity.getStartIntent(RuntimeEnvironment.getApplication(), null)`. The order flow therefore runs on a screen the app never chose, started with arguments the app never sent. If the post-login routing sent a quick-service owner somewhere else, this test would still pass.

I want one call that signs in and hands back the activity the app really lands on. I'll take it from `AppDriver.home`, which is imported from `com.lorbevex.pos`, and cast the result to `QsrOrderActivity`. If the app lands elsewhere, the cast fails, and that is the check I'm after. Patching the old helper to start whatever intent it returned would stay inside the order test package. It would also keep two ways of reaching the first screen. So the login and first-screen logic leaves the order package's helper. What stays there is only printer setup and pressing views, and I rename that helper from `Login` to `Screens`. That drops the `LoginActivity`, `TermsOfServiceActivity`, `Robolectric` and `ShadowSettings` imports. It also drops `logIn` and `nextScreen`. The test no longer needs `RuntimeEnvironment`. Other order tests that call `Login.*` have to move to `Screens` too, and I still need to check which ones do.

The order of steps changes. Before, the printer was added before the order screen existed. Now the home screen comes first and `Screens.addPrinter()` runs after it. I need to make sure the printer settings flow still works with the home activity already started, and that `TestEnv.next()` after tapping the total still picks up the payment screen. There is also a timing edge case. A home screen reached through real navigation probably loads its menu grid on its own schedule. So `tapMenu` can no longer expect the cell tagged `M201` to exist right away. It has to wait for that tag through `TestEnv.idleUntil`, for up to 30000 ms, before it clicks.

The assertions stay the same. The order amount is 18 and the change is 2. A printer job contains "Americano" and the padded "Change … CNY 2.00" line. Going back from the final screen returns to `QsrOrderActivity`. The check is uploaded under store `S002` with the payment screen's `visStoreId`. On top of those, the test now pins down that logging in as a quick-service owner lands on `QsrOrderActivity`.